PresetViewModel's factory carries its own copy of the ViewModelProvider.Factory boilerplate, with the unchecked cast and annotations. Other view models in the library probably repeat the same pattern. I want the factory reduced to just describing how to build the view model, with behaviour unchanged.

Today PresetViewModel.Factory implements ViewModelProvider.Factory directly. It stores profileId and overrides create with the @NonNull, @Override and @SuppressWarnings("unchecked") annotations. create ignores modelClass and casts a new PresetViewModel(profileId) to T. The only part specific to this class is the constructor call, and the rest is generic plumbing. I plan to have Factory extend SupplierFactory and pass it a lambda, () -> new PresetViewModel(profileId). The cast and the annotations then live in one shared place. The lambda captures profileId, so the field goes away, and so do the NonNull and ViewModelProvider imports.

SupplierFactory needs a look first. It must exist with a constructor that takes a supplier and calls it on every create. If it caches the instance instead, the behaviour changes. Callers keep using new PresetViewModel.Factory(profileId), so no call site changes. A test should check that the factory builds a PresetViewModel for the given profileId, as it did before.